The EventBus lifecycle observer in the UI util package is built against a home-grown `crypto` lifecycle and subscriber API, not the real AndroidX lifecycle and greenrobot EventBus. As a result, screens that use it probably never register or unregister their subscribers with the real event bus. It should work with the standard Android libraries so that subscribers register on start and unregister on stop.

`EventBusLifecycleObserver` imports `Lifecycle`, `LifecycleSubscribe`, `SubscriberRegistry` and `SubscriptionLifecycle` from a `crypto` package. It implements `SubscriptionLifecycle`, gets its bus from `SubscriberRegistry.getDefault()`, and marks `register` and `unregister` with `@LifecycleSubscribe(event = ...)` for ON_START and ON_STOP. Its own `EventBusException` import already comes from greenrobot, which makes it likely the `crypto` names are a local copy of the real APIs. Since the observer is meant to be added to AndroidX lifecycle owners, it should implement the real `LifecycleObserver` and use the real `OnLifecycleEvent` and `EventBus`.

I'll point the imports at `androidx.lifecycle` and `org.greenrobot.eventbus` and alias them to the existing names. That leaves the class body apart from the annotation arguments, the `try` and `isRegistered` guards, and the supertype untouched. `OnLifecycleEvent` takes a `value` parameter, not `event`, so the annotations must pass the event positionally. The `crypto` types may still be used elsewhere, which needs a look. A test should check that ON_START registers the subscriber once, a repeated start does not register it again, and ON_STOP unregisters it.